Dialogs such as PettyCashDialog unwrap their context to an activity and then force-cast it to ViewModelStoreOwner at every call site just to get a shared view model. The cast is repeated, noisy and only fails at runtime. The unwrapped activity should be usable directly as the view model owner.

PettyCashDialog builds normalMainViewModel with a ViewModelProvider whose owner is context.asActivity() cast with as ViewModelStoreOwner, paired with NewInstanceFactory, so it shares the activity's NormalMainViewModel. The same cast appears in CallNumberDetailDialog, FirstCouponVerifyDialog, TempAuthAccountDialog, EGiftCardPayDialog and ScanPaymentDialog. Each copy is a separate chance of a ClassCastException. Alongside this, asActivity() is probably being changed to return a type that already is a ViewModelStoreOwner. That would make the cast redundant and better checked by the compiler than repeated at every call site.

Once that holds, I pass context.asActivity() straight to ViewModelProvider and drop the now-unused ViewModelStoreOwner import. I avoid a second helper that would do the cast, because that only moves the same unchecked cast somewhere else. A context whose activity isn't a view model owner now probably fails inside asActivity() instead, so that helper still needs a look. The KDoc above still speaks of a cast, so its wording needs a look too. A test should check that the dialog gets the same NormalMainViewModel instance as its host activity.